The resource constant classes are split across several packages with overlapping names. The crop screen imports `res.Layouts` and `res.ViewIds`, the editor item adapter uses `editor.res.IdRes` and `editor.res.LayoutRes`, and other editor classes pull from `s4`. The same kind of ID or layout ends up with different holder names depending on which file you are in. This makes lookups confusing and duplicates definitions. I want every screen, starting with the crop activity, to use one shared set of resource holders in the `res` package. Nothing visible to users should change.

The crop activity gets its layout from `Layouts.crop_activity`. It looks up its views through `ViewIds`: crop_view, angle_picker, back_button, done_button, angle_button, reset_button and aspect_button, and it passes fragment_container to the fragment transaction. It also compares clicked view IDs against those same constants in `onClick`. Meanwhile the editor item adapter reads its IDs from an `IdRes` class in `editor.res`. Another editor class imports `EditorIds`, `LayoutRes` and several other holders from `s4`. The project therefore has at least three parallel naming schemes for the same concept.

The fix that fits the rest of the codebase is to settle on the `res` package with `LayoutRes` for layouts and `EditorIds` for view IDs. Those names already exist in the `s4` group, so moving them into `res` and pointing every caller there keeps one vocabulary. I could keep `ViewIds` and `Layouts` and make the others delegate to them. That would leave two names for one thing, and the adapter and other editor classes would still disagree with the crop screen. I prefer consolidating on the names most callers already use.

For this activity the work is mechanical. I swap the two imports, change `setContentView` to `LayoutRes.crop_activity`, and rewrite each `findViewById` and each `id ==` comparison in `onClick` to use `EditorIds`. One identifier is not a straight rename: the fragment container is `fragment_container` in `ViewIds`, but I plan to use `EditorIds.fragmentContainer`. I need to confirm that constant exists in `EditorIds` under that camelCase spelling and refers to the same container. If it refers to another view, the aspect fragment transaction (`transaction.b(...)`) would place the fragment in the wrong container or fail at runtime. The other IDs keep their snake_case names, so I also need to check that `EditorIds` defines crop_view, angle_picker, back_button, done_button, angle_button, reset_button and aspect_button with exactly those spellings.

The click handling itself stays the same. Back finishes the activity, reset calls `cropView.reset()`, and done writes JSON. The angle button toggles the picker's visibility and its own selected state. The aspect button adds or removes the reused fragment. None of that logic depends on which class holds the constants, as long as each constant resolves to the same integer as before.

Beyond this file, the adapter moves from `editor.res.IdRes`/`LayoutRes` to `res.EditorIds`/`res.LayoutRes`. The `s4` imports in the other editor classes move to `res`, including `AnimRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `LabelRes` and `StyleRes`. I also need to search for any remaining references to `ViewIds`, `Layouts`, `IdRes` or `s4.` holders before removing the old classes. Otherwise some untouched file probably stops compiling.

For verification, a compile of the whole project catches most mistakes. A test or manual check should then pin down behaviour that depends on the values resolving correctly. The crop screen should inflate with every view found, so no null from `findViewById`. Each button should route to its branch in `onClick`. Tapping the aspect button twice should add and then hide the aspect fragment in the intended container. The adapter's name view should still trigger `onItemClicked`.